The behaviour queue fails when a satisfied rule has no behaviour id, because the null id breaks when it is unboxed. It also stops after handling one rule instead of moving on to the next waiting rule. Rules without an id should still be satisfied, and the queue should keep draining while it is enabled and active.

Inside the delayed block, once `canRun(rule) && queueEnabled && active` holds, the code always calls `postBehaviourUpdate(behaviourId)`. The comment there admits that a null id fails when unboxed to long. Rules that have nothing stored to update therefore blow up, and `queue.poll()` and `rule.onSatisfied(listener)` are never reached. After a rule succeeds, nothing starts processing the next entry, so the queue probably stalls until some outside call kicks it again. I'll guard the update with a null check so a rule without an id is still polled and satisfied, and then call `processQueue()` again to handle what remains.

Making the id mandatory or failing early would drop legitimate rules, so skipping only the stored update fits better. The refusal branch stays as it is: it logs and sets `processing = false`. I still need to check that `processQueue` behaves when the queue is empty and how it treats the `processing` flag. Tests should cover a null-id rule reaching `onSatisfied`, and two queued rules both being satisfied in order.